Every call to ConConexao.isConectado() opens a fresh database connection and replaces the old one without closing it, so repeated checks pile up open connections. Also, after a failed connection attempt the status can still report connected. The check should reuse a live connection and report false whenever connecting fails.

Right now isConectado() calls Conectar() every time, so each check opens a new connection into con and drops the previous one while it is still open. Conectado is set to true only at the end of the try block. When an exception occurs it is shown in a dialog and swallowed, and Conectado keeps whatever it held before, so a check after a lost server can still say true. If the database type matches none of the three cases, no connection is opened, yet Conectado still becomes true. I will reconnect only when con is null or con.isClosed() returns true. If isClosed() itself throws SQLException, I will reconnect as well. Conectado will become con != null on success and false in the catch.

The tests need to pin down three things. First, a second check must leave the same connection in place, or the earlier one must be closed. Second, after the connection is closed and the port is pointed at 1, isConectado() must return false and the recorded message must start with "Erro conexão". Third, once the port is restored, a check must reconnect and return true.